The help center screen wires pull-to-refresh and load-more through names that say nothing, such as the listener interface `h.n.a.b.i.e_2`, the parameter type `j_2`, and refresh-layout calls like `a(this)`, `d()` and `b()`. That makes the paging logic hard to read and maintain. It should use the smart-refresh library's public listener and layout API, as the other list screens in the app are moving to. Refresh and load-more behaviour must stay exactly as it is.

Today `HelpCenterFragment` implements `h.n.a.b.i.e_2`. It registers itself with `mRefreshLayout.a(this)` and overrides two callbacks. `a(j_2)` handles pull-down: it sets `pageNo` to 1 and calls `loadData()`, so `onSucceed` replaces the list. `b(j_2)` handles pull-up and just calls `loadData()`. `refreshComplete()` calls `d()` and then `b()` on the layout. From how they are used, these names probably mean:
- register the combined listener,
- finish refresh,
- finish load more.

The names themselves are unclear, which is the problem. I'll express the same behaviour through the library's own names:
- implement `OnRefreshLoadMoreListener`;
- register with `setOnRefreshLoadMoreListener(this)`;
- override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`;
- have `refreshComplete()` call `finishRefresh()` and `finishLoadMore()`.

`HomeFragment` suggests a lighter option: plain `OnRefreshListener` with load-more disabled. That doesn't fit here, because this screen pages and needs both callbacks. `MessageOrderFragment` and `KnowledgeListActivity` already follow the combined-listener pattern, so I'll match them.

The behaviour to keep:
- Only refresh resets `pageNo`. Load-more relies on the page number having advanced after the last successful load.
- `refreshComplete()` keeps issuing both finish calls. One request serves both gestures, so whichever indicator is active has to stop.

I still need to check that the declared type of `mRefreshLayout` exposes these methods, and that the import changes cover everything the file uses.

A test should pin down three things:
- A refresh after paging reloads page 1 and replaces the list.
- Load-more appends the next page.
- After either one completes, neither spinner is left running.